The bind method of LayoutSaLoveWallHeaderBinding holds the looked-up view ID in a local called just i, which tells a reader nothing. Give that local a descriptive name so the method is easier to follow, with no change to how binding or missing-view reporting behaves.

Right now bind reads R.id.title into a local named i, passes it to ViewBindings.findChildViewById to get the TextView, and returns a new LayoutSaLoveWallHeaderBinding wrapping the root ConstraintLayout when the title is found. Otherwise it copies i into missingId and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Nothing is broken. The only problem is that i reads like a loop counter, not a resource ID.

I'm renaming i to id and updating its two uses: the findChildViewById call and the missingId assignment. I thought about dropping missingId and passing id straight to getResourceName, but keeping it leaves the failure path unchanged and keeps this a pure rename. Since behaviour stays the same, any test only needs to confirm that binding a root with a title still succeeds and that binding one without a title still throws the same message.